When the start runner walks through the app's screens, the printed screen texts leave out any dialog the app shows over an activity, such as an error or a second-factor prompt after login. The printout should include the texts of a dialog that is currently showing over the screen, marked apart from the screen's own texts, so a run shows what the user actually sees.

Today visibleTexts walks only the activity window's decor view, top to bottom, and then adds the latest toast if one has been shown since the last call. A dialog lives in its own window, so none of its texts are collected. That matters now that the start runner logs in as jdoe and goes through the second factor. When no further screen opens, it prints visibleTexts of the current screen, and that is probably where a dialog explains why. I can get the dialog through Robolectric's ShadowDialog.getLatestDialog(). I collect its decor view with the same collect helper and prefix each text with "(dialog)", the way toasts get "(toast)".

The latest dialog may be null, or it may already be dismissed, so I also check isShowing. Its window could be null, so I guard for that too. The dialog texts go after the activity texts and before the toast, which mirrors how the dialog sits over the screen. I leave the toast bookkeeping with toastsSeen as it is. A test should pin down that a showing dialog's texts appear with the prefix, and that a dismissed dialog adds nothing.